The local variable that holds the MIME type before a downloaded file is opened has a misleading name: `is` in DownloadJS and `fileType` in ResourcesActivity. It should read as a MIME type, and be named the same in both places, so the open-file path is easier to read and maintain. Behaviour must not change.

In DownloadJS, once the file exists and `staysInFolder` passes on the stored type and id, the code gets a MIME string from `DownloadInit.getInstance().getMIMEType(entity.getFile_format())`. It stores it in a variable called `is` and passes it to `openFile` along with the application context and the file. `is` reads like a boolean or an input stream, so a reader has to look at the call to see it is a MIME type. ResourcesActivity does the same call with `fileType`, which can be confused with the entity's file type, the value `staysInFolder` checks.

I'll rename both to `mime`. This is a rename of a local variable only. The call order, the arguments, the `exists`/`staysInFolder` guard and the "文件地址异常" toast in the else branch all stay as they are. I'm not pulling the two sites into a shared helper, because their guards differ and that would be more than a naming cleanup. No new test is needed. Building the project and running the existing open-file flows is enough to confirm nothing changes.